Enemy status effects are named the opposite of what they do. The "burn" effect lowers an enemy's speed and is what the frost tower uses, while the "slow" effect deals damage over time and is what the poison tower uses. Comments in the enemy class, the tower classes and the turning enemy's description keep working around this confusion. The effect names, fields, methods and comments should match their actual behaviour: speed reduction is called slow, and damage over time is called poison. Gameplay must stay exactly the same, and towers must keep applying the same effects they apply now.

In Enemy today there are three effect groups. The burn group (burnStrength, burnTime, burnRate) is processed only while burnStrength is above zero. Strength drops by burnRate each second so that it reaches zero at about the same time as burnTime. In the speed calculation, burnStrength is used as a fraction of maxSpeed. So burn is really a decaying slow. The slow group (slowStrength, slowTime) counts down slowTime and calls damage(4, slowStrength * iDt) each update, so it is really poison. FrostTower calls applyBurn to slow its target, and PoisonTower calls applySlow to poison. The existing comments only make sense next to these misleading names.

Nothing is broken at runtime. The problem is naming, and I want the names to follow the behaviour. I'll rename the speed-reducing group to slowStrength, slowTime and slowRate, and the damage group to poisonStrength and poisonTime. The methods change the same way: the decaying speed effect becomes applySlow, and the damage-over-time effect gets a poison-named applier. Each update block, the replacement rule (a new effect wins only if strength times duration is larger) and the immune check move together with their behaviour. The immune check therefore stays on the speed effect, and the comment on TurningEnemy becomes "slow- and stun-immune".

A smaller change would be to leave the fields alone and fix only the comments or the tower call sites. That would keep the confusion inside Enemy, where the update loop would still read "burn" while driving speed. I prefer a full rename with no logic change. The order of the two processing blocks can change, but each block only touches its own fields before the speed calculation, so the result does not depend on the order.

The main risk is that applySlow keeps its name and its (float, float) signature while its meaning changes. Any caller I forget to update will still compile, but it will silently switch from poisoning to slowing. That means every caller of the old applySlow must move to the poison method, and every caller of applyBurn must move to applySlow. PoisonTower and FrostTower are the ones I know about. I still need to search the whole project for any other tower, spell or test that calls these methods, and make sure each one ends up on the correct effect.

Some edge cases carry over unchanged. A zero duration passed to the slow applier still makes the rate infinite or NaN, and the comment there keeps saying so. Slow strength above 1 still pushes speed below zero, which is then clamped to 0. Poison damage still uses type 4 and stops once poisonTime reaches zero. Stun still overrides speed entirely. I am deliberately keeping all of these the same so the rename is easy to review.

For tests, TowerRulesTest already has a case where frost slows and the poison tower poisons, and its comment should say "poison tower" instead of "missile". A test should confirm that an enemy hit by FrostTower moves at less than maxSpeed without losing health over time. It should also confirm that an enemy hit by PoisonTower loses health across later updates while its speed stays unchanged. In addition, an immune enemy should ignore the slow but still take poison damage. These checks would catch a call site that was swapped to the wrong effect.